Several core paths fail quietly or give back data that cannot be used. `DomainMatcher.matchesKnownHost` throws if it runs before `getInstance`. A request that gets a non-200 answer, or hits an unknown host, does not give the caller a useful error code and cause. An encrypted ad id cannot be decrypted by whoever receives it. `removeSyncInvoke` on the JS bridge can damage the injected script. Multi-value headers such as several `Set-Cookie` lines must come out as one joined value. Callers need working results or a clear failure, and each of these needs a unit test.

Right now `DomainMatcher` fills the static `knownHosts` only in its private constructor, from `ServerConfig.getServerUrls()`. `matchesKnownHost` loops over that field with no check. If anything calls it before `getInstance()`, or when there are no server URLs, the loop throws a NullPointerException. The constructor comment even says so. `CryptoUtils.aesEncrypt` sets up AES/GCM with a random IV, but it returns only the output of `doFinal`. The IV is thrown away, so the receiver has nothing to start decryption from.

For `DomainMatcher`, I could build the field eagerly in a static initializer. But server URLs can change after class load through `ServerConfig.parseEntries`, so a frozen copy would be wrong in its own way. I'd rather guard the loop: a null `knownHosts` is skipped, and the method goes on to whatever else it checks. My test sets the field to null by reflection and still expects `matchesKnownHost("b")` to be true. That only holds if the rest of the method probably checks the current server URLs, so I need to confirm that tail really exists. I'll also update the constructor comment to match.

For the cipher, I take the IV from `cipher.getIV()`, put it in front of the ciphertext-plus-tag, and Base64 the whole buffer. Sending the IV as a separate field would change the request shape. Prefixing it keeps the one string callers already carry. The test decodes with NO_WRAP, reads a 12-byte IV and a 128-bit tag, and decrypts the rest back to the original ad id. That pins down both the layout and the IV length the reader has to assume.

The HTTP side lives in files I'm changing but am not describing line by line here. The test states what the caller must see. I start a local `HttpServer` that answers 204 with no body. `onFailure` should then receive code 204 and the `network_connection_fails` string. Next I map 127.0.0.1 to a `.invalid` host through `ServerConfig.parseEntries` and request a URL with no API path. There is no fallback URL to retry, so the error reported should stay -1007 with `UnknownHostException` as the message. It must not be swallowed or replaced. The `finally` block stops the server and resets `ServerConfig` with null, so other tests don't inherit the mapping. Callbacks are posted to the main looper, so the helper idles it through `shadowOf` before reading the result. `HttpHeaders.Builder.addHeaders` should join the three cookie values as "a=1;b=2;c=3".

On the bridge, `removeSyncInvoke("ios")` must strip only the `__j000_invoke_func_ios` part. The script served by `JsBridgeInjector.resourceInterceptor` for heroJsBridge.js must still contain `__j000_invoke_func_android`. While I'm in the injector, the two promise templates pass `JSON.stringify(...)` straight to `apply`, which expects an array of arguments. I'll wrap that in brackets so the task gets the JSON string as its single argument.

Alongside this, the public entry points in `YmengPlatform` that catch and ignore exceptions should report them through `LoginFlow.notifyResult`. They use -1 for login-type calls and -2 for pay, with the exception message. The login test should also check that logging in as the same guest again updates the stored history token that account switching reads. Each new test covers one of these outcomes, not internal details, so a later refactor won't break them for no reason.